The static inject methods on the NewsDetailFragment members injector have names that do not match the fields they set. For example, injectRouter sets remoteConfig and injectFactory sets analyticsTracker. The component wiring that calls them is just as misleading. Each inject method should be named after the field it assigns, so the wiring can be read and checked.

The component method that builds NewsDetailFragment calls five static helpers on NewsDetailFragment_MembersInjector. The method names do not match what each one assigns. injectPresenter sets detailPresenter. injectRouter sets remoteConfig, a PrefsManager, from getAccountService. injectSession sets shareHelper, a LocaleUtils, from getLocationProvider. injectFactory sets analyticsTracker from getPreferenceStore. injectHelper sets eventTracker from getRepository. Someone reading the component sees "router" and "session" and cannot tell which field gets which value. I'm renaming each method to match its field: injectDetailPresenter, injectRemoteConfig, injectShareHelper, injectAnalyticsTracker and injectEventTracker.

I'm keeping the behaviour exactly as it is. The argument order, the providers and the checkNotNull messages stay the same. The presenter is still passed as an Object and cast to NewsDetailPresenter, so the ClassCastException behaviour is unchanged. The provider field names inside the injector, such as factoryProvider and routerProvider, keep their old names for now. Renaming them is a separate step. The injector's own injectMembers has to call the new names, and any other callers of the old names still need a look, because they will stop compiling. A test should check that every field is populated after the component injects the fragment.